The shared helper that checks business hours reads backwards. Callers wrap it as "if checkBusinessClosed(...) then build the screen", yet it returns true when the business is open. Its name should match its result so call sites read correctly and future edits don't invert the logic.

Every caller gates its real work on a true result from Common.checkBusinessClosed. On a true result it calls initView, requests data such as the notice, yield or balance, or cancels the loading spinner. The two negated callers return early on a false result. So true plainly means the business is open, and the name says the reverse. The comment in onCreate here repeats the old name. I am renaming the helper to checkBusinessOpen and leaving its behaviour and arguments unchanged. Flipping the return value to fit the old name would mean inverting every caller, and the risk of getting one wrong is higher.

Every call site has to move to the new name, including the files not touched so far, and so do the comments that name it. The activity-local checkBussinessClosed methods keep their names for now. Nothing about behaviour should change. A test should confirm that an open response still runs the follow-up work and a closed one still skips it.